The row header and the column header of the dimensional table each carry their own copy of two pieces of logic. One groups runs of member combinations into spanning header cells. The other builds a hover tooltip giving a cell's path, outermost first, joined by " / ". The two copies differ only in whether runs stretch across or down. Keeping them in sync by hand is error-prone, so a fix in one header can silently miss the other. Both headers should share one implementation and behave exactly as they do now.

JDimRows.buildCells walks the row combinations. For each level it extends the open cell's spanY when the member matches and no outer level has changed yet. Otherwise it opens a new cell at x = level, y = row, links it to the open cell one level up, and adds it to cells. JDimColumns has the same routine over the visible columns, extending spanX with x and y swapped. Both getToolTipText methods climb parent links and prepend each cell's first line with " / ".

I am turning JDimColumns.buildCells into a static method taking the combinations to show, the level count, a flag for whether runs go along x, and the target list. JDimColumns gathers its non-excluded combinations into a list to pass in. JDimRows passes its rows with the flag false. A static pathText in JDimColumns replaces both tooltip loops.

I could push this into a common superclass. But the two components differ in layout, widths and painting, and the shared piece is just two functions over Cell, so static helpers on the existing class are the lighter choice. The old methods cleared cells first. The shared one does not, which is fine while each is called only once, from its constructor. Both builders already leave the member null past a short combination, so nothing changes there. A test should build both headers from the same combinations and check positions, spans and parent links. It should also check a tooltip path such as "A / B" for a nested cell.